A test that needs a Retrofit service aimed at a server other than the shared test server has to set the ApiHost system property by hand and remember to restore it afterwards. Tests should instead say which server to hit when asking for the service, with no manual property juggling.

Right now `WebApiTestSupport.service` only touches `server`, probably so that the lazy shared server starts and points ApiHost at itself, and then builds an OkHttp client with an optional bearer interceptor. A test such as the unreachable-server case in `ApiCallbackTest` has to call `System.setProperty(ApiHost.PROPERTY, ...)` itself and restore it to `server.url()` in a `finally`. That global state leaks between tests whenever someone forgets the restore. I could add a helper that wraps a block with set and restore, but the service is where the base URL actually gets resolved. So I'll add an `at: WebApiServer` parameter that defaults to `server`, and have `service` set the property to `at.url()` on every call.

Because every call now sets the property, a later default call points back at the shared server without a restore. The callback test passes `at = closed` and drops both of its manual property writes. Its `finally` only needs to touch `server`. Anything that reads ApiHost without going through `service` still deserves a look. Tests should check that a default call reaches the shared server even right after a call aimed at a stopped server, and that the closed server still produces a Network error.